On the new-user campaign screen, the campaign image button's size and bottom offset are wrong on higher-density screens. It comes out smaller and sits lower than the campaign artwork intends. It should be sized and placed in proportion to the screen on every device density.

Right now the fragment works out buttonHeight as height × 340/2208 and buttonWidth as width × 960/1242. It writes those values straight into the button's ConstraintLayout.LayoutParams. They become the bottomMargin, the width, and a height of buttonWidth / 6. LayoutParams take physical pixels. The width and height fed into these ratios probably come from displayMetrics in density-independent units, so the result is short by a factor of the density. That would explain why the button shrinks as density rises.

The least invasive fix is to keep the ratio math as it is and scale each of the three values by displayMetrics.density when assigning it, truncating to Int. The alternative is to rework where width and height come from, which could affect other uses in the fragment that still need a look. I'll leave buttonWidth / 6 as integer division before scaling, so the height may lose a fraction of a unit before multiplication; that is acceptable. A test or manual check should confirm on low- and high-density devices that the button keeps the same proportion of the screen and the same relative bottom offset.